When a user logs in through the WeChat entry screen, the app finishes login but never signs the member into instant messaging. Chat stays unavailable until something else logs them in. WeChat login should sign the member into IM right away, the same way a normal login does.

In WXEntryActivity, a successful WeChat login hides the soft keyboard and then closes or moves on to loginToClass. The member object it holds already carries an account, an IM signature from getImSig, an avatar URL, a nickname and an area name. Nothing passes these to the IM layer, so the session starts without an IM login. I want to call IMHelper.newIMHelper(this).manualLogin with those five member fields, right after the keyboard is hidden and before the try block that closes or transitions the activity. I need to check how the normal login screen does its IM login and match it, so that both paths behave the same.

Edge cases: the member may have no IM signature or no area name. I still need to check whether manualLogin handles null values, and whether it runs asynchronously so it does not block the close. Passing `this` as the context is probably fine as long as the helper does not hold onto the activity after it finishes.

A test should confirm that after a WeChat login the IM session belongs to member.getAccount(), and that the screen still closes or moves to loginToClass as it did before.